The response marshaller for ActiveSubQuery's Data refers to per-field marshaller names that do not line up with the standalone marshaller classes the project uses for these nested types. As a result, the mcStats list, the study list, the user subscription object and the engagements list are not tied to working serializers. I want each of these four fields written by the marshaller that actually handles its type, so ActiveSubQuery builds and its data serializes, matching how the other query marshallers are being fixed.

Data's marshal method writes four fields. FIELDS[0] and FIELDS[1] are lists whose ListWriter loops call Objects.requireNonNull on each element and then writeObject with a marshaller wrapped around it. FIELDS[2] is getUserSubscription, checked for null and written through writer.d. FIELDS[3] is the engagements list, handled like the first two. The marshallers it builds (GetMcStatsForCourseMarshaller, GetStudyForSubscriptionMarshaller, GetUserSubscriptionMarshaller, GetEngagementsForSubscriptionMarshaller) are probably not the classes that exist for these types. For example, DataMarshaller is already the class that writes ActiveSubQuery.GetStudyForSubscription: it writes its typename and then hands the study fragment to CourseFieldsMarshaller.

The smallest correct fix is to point each call site at the class that already serializes that type. That means ModuleMarshaller for mcStats, DataMarshaller for the study, CourseRecordWriter for the user subscription and CourseFragmentMarshaller2 for engagements. I still need to confirm that each of their constructors accepts exactly that element type. I prefer this to writing new nested marshallers named after the fields, because that would duplicate logic that already lives in those classes. It is also how the sibling queries such as SearchPeersQuery, PostsQuery and UserSubscriptionsQuery are being handled.

The null handling stays as it is. A null list element or a null getUserSubscription still throws NullPointerException before any marshaller is created, and FIELDS[2] is still written as a single object through writer.d. A test should marshal a populated Data and check that each field's output matches what the referenced marshaller produces, including the study's typename followed by its fragment fields. A second test should confirm that a null list element or a null user subscription still throws before that field is written.